In the "my search users" list, typing a new search text while an earlier search request is still running can mix old results into the new list. A search that matches nobody can also crash when the reply carries no user list. Results should match only the current text, and an empty match should show an empty list.

When the search text changes, searchData clears mData and calls requestData. The earlier request is not cancelled: it goes out with a null tag, so nothing can cancel it by tag. When its onResponse arrives late, it adds the old text's users to the list for the new text. The same onResponse calls mData.addAll(response.getData()) with no check, and a missing list there is probably what the server sends when nothing matches. That throws.

I'll pass the fragment itself as the request tag and call GetDataManager.getQueue().cancelAll(this) in searchData before asking again. The other option is to compare the search text inside the callback, but that is more state for the same result, and the tag is already a parameter of the request. I still call mAdapter.updateData when the data is null, so the cleared list is what gets shown. The sibling search fragments need the same fix. A test should change the text quickly and check that no stale users appear, and should feed in a reply with null data without a crash.